The tutorial's comment step can crash when the post being commented on carries no data of its own about the current user's superstars, while a cached star count exists for that user. In that case the cached count should simply stand as the user's superstar count rather than failing. This matters because a tutorial that crashes on a post lacking this data stops new users partway through.

In TutorialActivity.getMySuperstar(), the cached FanStar count is reconciled with the post's count so that the larger value wins in both directions. When the cache is below the post's count, the cache is raised. When the cache is higher, the code calls this.post.getMe().setBoosted(superstarCount). If the post has no "me" object, that call dereferences null. The fix is to take that branch only when post.getMe() is non-null. A post without its own count then keeps the cached value and the post is left alone. I could create a fresh "me" object for the post, but that would invent user state the post never had. The smaller guard matches the intent that the cache stands in for the missing data. I still need to check how currentCount is derived when "me" is null. Probably it falls back to zero, which is what routes this case into the failing branch.

The test in TutorialTest opens the comment step and uses reflection to null FeedPost's private "me" field, since there is probably no public setter. It then sets mySuperstar to a FanStar with count 2 and asserts that getMySuperstar() returns 2 without throwing. I will also update the comment beside the comparison so it describes this case.